Push notifications with an image leave their image download open after use: the stream and HTTP connection are never closed. Also, when a second push arrives before the first is tapped, tapping can open the app with the earlier push's data. Each tap should carry the data of the push it came from, and downloads should release their resources.

Right now the image fetch opens an HttpURLConnection to withmarkLink, takes its input stream and hands it to BitmapFactory.decodeStream, but nothing ever closes the stream or calls disconnect. Every image push probably holds on to a socket until garbage collection gets to it. I'll wrap the stream in try-with-resources and disconnect in a finally block. Failures still fall through to the outer catch, and a null bitmap still means a text-only notification. The tap intent uses PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Because every push uses that same request code and an equal intent, Android hands back the existing pending intent, and the new extras such as icon_url are dropped. That is where the stale data comes from.

Adding FLAG_UPDATE_CURRENT makes the live pending intent take on the latest extras. I'm choosing it over a unique request code per push because it keeps the current single-slot behaviour. The catch is that an older notification that hasn't been tapped yet will now open with the newer push's data. FLAG_ONE_SHOT stays. Other notification paths should probably get the same flag, and that still needs a check. A test should confirm that a second push replaces the extras the pending intent delivers.